The settings list still reacts to three items that should no longer do anything: one switches the login type, one shows the login type options, and one clears the session's reset-required flag. Selecting any of these should no longer trigger those actions from the settings screen.

The click handler in SettingListActivity switches on the item id. Case 20 calls FeatureFlags.changeLoginType(null), case 34 calls FeatureFlags.showLoginTypeOptions(), and case 42 sets SessionState.resetRequired to false. These are leftover hooks that let the settings screen change login behaviour and clear the reset requirement directly, and they need to go. I am deleting only those three case branches and leaving neighbours like 21, 33, 35 and 44 alone. Once they are gone, ids 20, 34 and 42 fall through to whatever the switch does for unknown ids, probably nothing, so the intent likely stays null and no activity starts.

I am not removing the FeatureFlags methods or the resetRequired field, because other code may still use them. Whether the menu still builds entries with these ids needs a look, so no dead rows remain. A test should check that selecting ids 20, 34 and 42 leaves the login type, its options and resetRequired untouched, and that the other cases still behave the same.